The SDK fails to load its analytics configuration from the server. The settings endpoint returns a JSON array of entries, each with a "key" and a "value". The client expects a JSON object keyed by setting name, so parsing fails and no settings reach the SDK. The client should read the array format and apply every entry whose key names a known configuration key. A value that is not a string, such as a number or boolean, should still be applied.

Right now the settings fetch parses the response body with JSONObject.parse. It then walks settings.keySet(), turns each top-level name into an AnalyticsSDK.ConfigurationKey through fromString, and reads the nested "value" by casting settings.get(key) to JSONObject. The server sends an array of {"key": ..., "value": ...} objects instead, so that object parse does not match the payload. The HashMap of configuration probably never gets filled. I need to parse with JSONArray.parse, add the JSONArray import, and iterate over the entries. For each entry I cast to JSONObject, read "key" for fromString, and read "value" from that same entry. I keep the existing rule that unknown keys, where fromString returns null, are skipped.

The old code cast the value with (String), and that cast throws if the server sends a number or boolean. I'll switch to String.valueOf so any JSON scalar becomes its text form. The catch is that a missing "value" turns into the string "null" rather than a null entry. Whatever consumes the map has to cope with that, and I still need to check how it does. An entry whose "key" is not a string, or an element that is not an object, still fails on its cast.

Tests should feed an array with a known key holding a string, another known key holding a numeric value, and an unknown key. They should assert that only the known keys land in the map, that the numeric value arrives as its string form, and that a non-array body is handled the way the surrounding error path already handles parse failures.